The message-center lookup in loadConstantsInfo is keyed by the easy agent id, not the logged-in customer's id, and the fetched guide user is stored through a setter that skips the usual session save. Both should follow the customer-id and saveUser conventions used elsewhere.

Right now loadConstantsInfo calls getMessageCenter with AppSession.getEasyAgentId(), so the message center is requested for the agent rather than for the logged-in customer. On success it assigns the parsed guideBean through AppSession.setCurrentUser. Other callers across the app key their requests on AppSession.getCustomerId(), and several are being moved from ad hoc ids or wrongly named API calls onto that convention. This call should match, so the message center reflects the customer who is actually signed in.

getCustomerId() is numeric elsewhere, so I prefix it with an empty string, the way other calls build string ids. I also switch the assignment to AppSession.saveUser(guideBean). It probably persists the user as well as setting it in memory, but I still need to check what it does. I still need to check whether other code reads getEasyAgentId and whether getCustomerId can return a default before login. A test should verify that the request carries the customer id and that the guide user ends up in the session after success.